The synthetic default-argument constructor of CropFlowState takes a marker type, common.ConstructorMarker, that differs from the one used by sibling flow states. It should take Kotlin's standard DefaultConstructorMarker so callers that pass that marker resolve to this constructor consistently.

Right now CropFlowState imports common.ConstructorMarker and uses it as the last parameter of the constructor that takes path, isCancel, source and a mask. That constructor applies defaults through pathOrDefault, cancelOrDefault and sourceOrDefault, then delegates to the three-argument constructor. Kotlin callers that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker. With a differently typed marker, that call cannot bind here. The other flow states, BlockUserBottomSheetFlowState and UnBlockUserBottomSheetFlowState, are being moved to the same Kotlin marker, so this one should match.

The fix is only to swap the import and the parameter type. The body and how the mask is handled stay as they are. I will not introduce a local alias type, because that would keep the mismatch. I still need to check that nothing else calls this constructor with common.ConstructorMarker and that the Kotlin stdlib is on the classpath. A test should build CropFlowState with a mask and a null DefaultConstructorMarker and check that the defaulted path, cancel flag and source come through.